When a user denies the permissions on the splash screen, the app gets stuck there. It only moves on if Android shows a rationale dialog. Users who deny on older Android, or who are not asked again, need the app to carry on without those permissions.

In the permission result handler of the splash Activity, a grant calls Initialization(). A denial only does something when the SDK is at least M and shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE is true. In that case showMessageOKCancel offers the dialog and the method returns. In every other case, including below M and when the rationale is no longer due, the branch just falls through. Neither Initialization nor any navigation runs, so the splash screen sits there for good. The fix is to call Initialization() after the SDK check, so it runs whenever no dialog was shown. The dialog path's early return keeps it from running twice.

I am not adding another prompt. Android won't show one again anyway. I also need to check whether Initialization and the code after it cope with storage access being denied, since they probably assume it. I'll update the comment to match. A test should cover the rationale-due case (dialog, no Initialization) and the denial without rationale (Initialization runs once).